Each UI test file carries its own helper for waiting on the screen: await, waitFor, waitClick, clickWhenShown. They differ in retry counts and in how they handle a timeout, and some quietly carry on when the text never appears. Tests should wait and click through a single shared mechanism on the driver, so a slow machine does not cause random failures.

In the HSA removal test I chain the file-local await helper, which polls texts() up to 40 times and then returns the driver whether or not the text has shown. A slow answer therefore falls through silently to click or texts(). The other suites define their own variants with limits of 20, 40 and 100, and some lay out Compose views inside the helper. I want AppDriver to own this: click already waits through its own find loop, and a public waitFor idles for at most 20 s and returns the texts. Layout of the compose roots belongs in idle, so every caller gets it.

With that in place, this test clicks directly, calls waitFor before the dialog's "Remove", and takes the screen from waitFor("Connect HSA Account"). The analytics polling loop for benefits_remove_hsa_dialog stays as it is. Every suite's local helpers go away, and their call sites switch to click or waitFor. The test still has to confirm that Unavailable returns and the server lists no linked HSA users.